The Nexus switch support decides which physical sensor is the inlet temperature sensor, but that choice is made only while capabilities are being detected. Reading the actual thermal value needs the same sensor, and today nothing guarantees both paths pick it the same way. I want one shared rule for finding the inlet sensor from the walked entity descriptions, so that a switch reported as having THERMAL capability is read from the very sensor that earned it that capability. Capability results themselves should not change.

Right now GetNexusCapabilityCallback walks the description list itself. When thermal_desc is a LinkedList of SnmpVariable, it upper-cases each value and checks it against the inlet, intake, ambient and module-front keywords from CiscoSwitchConfig. On a match it takes the last dot-separated part of the OID as the sensor id. Because the loop keeps going, the last match wins. If the id is not -1 it adds NodeCapabilityType.THERMAL. The thermal read path needs exactly this logic, and copying the loop would let the two drift apart.

So I am moving the loop into a static findInletSensorId on the new NexusCommonWalkCallBack. The capability callback then just assigns its result to thermalSensorId. The walk handler uses the same method before it issues the getNext for GETTHERMAL. The method returns -1 for null or non-list input, so the call can go before the existing instanceof LinkedList check, and that check plus the THERMAL decision stay as they are. The SnmpVariable and Iterator imports become unused here and go away. A last OID part that is not numeric still throws from the Integer conversion. The capability callback's old comment said a catch below drops THERMAL without failing the call. Because the call now sits earlier in the method, I still need to confirm it remains inside that same handling.

Tests should check several things. A list with one matching description yields the numeric last sub-id. With several matches, the last one is returned. No match, a null input, or a non-list input each yield -1. Finally, the capability callback adds THERMAL exactly when an id is found, as it did before.